When a marker's snippet card is open over the map, a tap on the empty map closes the marker's info window but leaves the card on screen. The card should close on that tap, and back should close it too, so the map behaves as users expect.

Right now, when the map box closes a snippet's info window, MapFragment.onInfoWindowClosed only tells mapFragmentListener that the snippet was deselected. MapEventListener implementations never learn about it. The tap that closes the info window is probably consumed by the map box, so it may never reach onMapTapped. The module fragment that owns the card then has no signal to hide it. I'll add a default no-op onInfoWindowClosed(MapFragment, OoiSnippet) to MapEventListener and call it before the existing deselect callback. Making it a default method keeps every other listener compiling unchanged. MainActivity then has to forward the call to its mapListeners. MapModuleFragment will treat the call like an empty-map tap and hide the card, and back will also hide a shown card.

One edge case: a tap on another snippet can also close the info window. The closing handler must only hide the card, so that the new snippet's tap still goes on as its own selection and shows its card. The test should pin down the whole sequence. A tap beside the hut's marker hides the card. A later tap on the weather station's marker shows that station's card above the bottom bar. Before either tap, opening the layers sheet and pressing back dismisses the sheet.